Push notifications from the news app do not appear on Android 8 and later, so users never see new-article alerts. Notifications should show up reliably on these versions. Tapping one should open the referenced article, because that is the point of sending the push.

In `onCreate` the messaging service only sets up `notificationManagerCompat` and the account preferences. `getFirebaseMessage` posts to a channel with the id "salamNews", but nothing creates that channel. On Android 8+ the system drops any notification whose channel does not exist, so the alerts silently vanish. I want the channel registered in `onCreate`, before any message can arrive. Creating a channel that already exists is harmless, so calling it every time the service starts is fine and simpler than guarding it. Using `NotificationChannelCompat` with `NotificationManagerCompat.IMPORTANCE_HIGH` and the app name as its label avoids a manual SDK version check.

The tap-through path needs fixing too. The slug getters in Preferences should return null as their default instead of "". ActivityMain's `setFragments` should open `FragmentOpenedItem` when both slugs are present. A test should pin down that the channel exists after the service is created, and that a stored pair of slugs opens the article once.